In the purchase-history detail receiver, the local Intent that opens the detail screen is named `intent1`. That name says nothing and is easy to confuse with the incoming `intent` parameter. It should get a descriptive name so the method reads clearly. Behaviour must not change: same target activity, same flag, same extras.

Right now `onReceive` in `PurchaseHisotryDetailReceiver` builds an Intent for `PurchaseHistoryDetailActivity` when both the context and the incoming extras are non-null. It adds `FLAG_ACTIVITY_NEW_TASK` and copies the "BOOKING_HISTORY" parcel, unwrapped and re-wrapped as a `TransHistory`. It also copies the "IS_FROM_SUBSCRIPTION" boolean, defaulting to false, and then starts the activity. The local is called `intent1`, and beside the `intent` parameter it is easy to misread which one is being read from and which written to. I'll rename it to `detailIntent`, matching the cleanup of numbered and generic locals that goes with this change (`list1` and `str` elsewhere).

This is a pure rename. The null checks, flag, extra keys, the unwrap/wrap of the parcel and the default value all stay as they are. I'm not touching the misspelled class name, because renaming a receiver probably means updating its manifest registration and callers, which is out of scope. No new test is needed. Any existing check that the broadcast launches the detail activity with both extras should still pass.